In the Wilcoxon signed-rank help screen, the text-scaling code keeps the screen width in a variable named as if it held dp. It actually holds inches, and the Point it reads from is named fontSize. These names mislead anyone adjusting the font scaling, so they should describe the real values. On-screen behaviour must not change.

In WilSignRankHelpActivity, the code reads the display size into a Point called fontSize, even though it holds pixel dimensions, not a font size. It then divides fontSize.x by densityDpi and stores the result in screenWidthDp. Pixels divided by dots per inch gives inches, as the existing comment says: 1080 px at 480 dpi gives 2.25. So the name contradicts its own comment. The ratio against 2.25F and the 17 sp base are correct and stay as they are.

I'm renaming the Point to size and the float to screenWidthInches, and updating the comment to refer to size.x. I considered converting the value to real dp instead. That would change every text size, because the 2.25 baseline assumes inches. The McNemar, chi-square and SdSemConv activities get the same rename of their getScreenWidthDp helpers, so the naming stays consistent. This is only a rename. A quick check is that the help text still comes out at 17 sp on a 1080 px, 480 dpi screen.